When a withdrawal request fails because of a network problem, such as no connection or a timeout, the request id is not kept for a retry, while HTTP errors do keep it. Network failures should keep the id too, so that retrying reuses the same request and doesn't create a second withdrawal.

In the withdrawal submit flow of WithdrawalInputsRouter, the catch block only assigns the generated id to withdrawalInteractor.pendingCardNumber when the exception is an HttpException. Every other failure leaves pendingCardNumber as it was, and that includes IOException from dropped connections and timeouts. A network failure is exactly the case where the server may already have received the request, so losing the id there is the worse outcome. The clean fix is to broaden the condition to HttpException or IOException and import java.io.IOException. Catching Exception wholesale and always storing the id is not the right move, because the comment makes clear that other failures, probably programming or parsing errors, are meant to leave the state alone. The comment needs updating to match.

A test should check that an IOException from the call sets pendingCardNumber to the id, that an HttpException still does, and that some unrelated exception leaves it unchanged. In all three cases the minimum-delay wait should still happen.